The record mapper in CodeDao reads each cursor column with a counter called COciCol. The name is hard to read and says nothing about its role. Along with similar unclear or leftover local names in other data-access and utility classes, it makes the code harder to follow. I want clearer local naming with no change in behaviour: fields must still be read in the same column order.

In CodeDao's record mapper, an int counter starts at 0. It is post-incremented on every cursor read, so _id, nocode, name, syurui, seibetu, tanjyobi, tanjyobia, tanjyobiitu, microchip and memo are pulled by position. The existing comment already warns that adding or reordering a line shifts every later field. The counter's name, COciCol, is unclear and looks like a constant because of its leading capitals. I'm renaming it to a plain col. That keeps the positional pattern the comment describes and keeps the diff to a pure rename. The alternative the code invites is looking up each column with getColumnIndex by name. That would remove the ordering hazard, but it changes behaviour and belongs in its own change.

The same tidy-up runs across sibling classes. In PhotoDao, variables named todo or todoList become photo or photoList. Unused local lists in the isData methods of PhotoDao, DaypetDao and TodoDao are dropped. UtilImage gets descriptive names and loses temporaries that were only returned, and an unused float and a redundant cast go in AbstractBaseActivity. Nothing here should alter results. A test only needs to confirm that a CodeDao row round-trips with every field in its correct slot.